The pagination code in CommentsFragment's updatePaginationBar is hard to follow: the variable holding the first page in the visible window is named as if it were a count of the last page, and the upper bound is misspelled. Rename them so the names say what they hold, to make the page-window logic easier to review and change. Pagination behaviour must stay exactly as it is.

updatePaginationBar works out a window of at most five page buttons. It starts the window at page 1. If the server-reported currentPage is above 4, it moves the start to npages - 4, but no further than currentPage - 2. It then sets the end to start + 4, capped at npages. It hides all buttons, sets the weight sum of topPageNumbers and bottomPageNumbers to end - start + 1, and loops from start to end filling topPageButtons and bottomPageButtons. The trouble is naming. The start lives in lastPageCount, which is neither "last" nor a "count", and the end is in lastePageNumber, which is misspelled. Reading the clamping logic with those names invites mistakes.

I'll rename them to firstPageNumber and lastPageNumber, and keep every comparison, constant and loop bound the same. I considered also tidying the clamp with Math.min or renaming the shadowing currentPage local. I'm leaving those alone so this stays a pure rename that is easy to verify. Both variables are locals, so nothing else has to change. A test should pin down that behaviour is unchanged. For a 3-page thread, pages 1–3 should show with weight sum 3. A high current page in a long thread should produce a window ending at npages, or starting two pages before the current page.